The ad and segmentation callback handlers are hard to read and review. They pass bare numbers where Android has named values: 0 for toast duration and 0, 4 and 8 for view visibility. The code comments have to explain what those numbers mean. The handlers also carry leftovers: image-Uri locals that nothing reads, a local copy of the activity field, casts that add nothing, and imports that are no longer used. I want these handlers cleaned up so the intent is clear at a glance. What users see must not change: the same toasts, dialogs, and ad asset visibility.

In this handler, `onSuccess` casts the result to `MLImageSegmentation` and copies `this.activity` into a local called `activity`. On the failure paths it builds a toast with a duration of 0. Both the null-segmentation branch and `onFailure` read `Act_Firstscreen.imageUri` into a `Uri` local that is never used. The native ad binder sets asset visibility with the raw values 4, 0 and 8, and comments spell out "INVISIBLE (4)" and "GONE (8)" so readers can follow. Nothing here is broken. The problem is that someone reading the code has to know Android's constant values to trust it, and the dead locals suggest the image URI matters on these paths when it does not.

My plan is to swap each literal for its named constant. Toast duration 0 becomes `Toast.LENGTH_SHORT`. Visibility 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. These are the exact values, so behaviour stays identical. The layout choice in the comments is still correct. Body, call-to-action, price, store, rating and advertiser keep their space when missing, and the icon collapses. I will trim those comments so they stop quoting the numbers. I will also drop the unused `Uri` locals along with the `android.net.Uri` import, and add an import for `android.view.View`.

The local `Activity activity = this.activity` in `onSuccess` only mirrors the field. Removing it leaves every later use of `activity` resolving to the field, which holds the same reference, so the casts to `Act_Firstscreen` still apply as before. I considered renaming the local instead, but a copy of a final field adds nothing. The `(FrameLayout)` cast on `findViewById` and the `(MediaView)` cast on the media view can go too. Once the `MediaView` cast is gone, its import is unused. This relies on the generic `findViewById` signature, so I still need to confirm the project's compile SDK supports it. Otherwise those two lines will not compile. The casts to `TextView`, `Button`, `ImageView` and `RatingBar` on the `get...View()` results must stay, because those getters return plain `View`.

The same pattern shows up in the sibling handlers, and I want them consistent. `SegmentationHandler` has the same dead `Uri` locals and zero-duration toasts. Its field named `ref` reads better as `activity`, to match the other handlers. Anything outside that class that reads `ref` would need a look, though it is probably only used internally. `SegmentationResultListener` builds `FrameLayout.LayoutParams` with -1 and 17, and those should become `MATCH_PARENT` and `Gravity.CENTER`. The size-200 params keep their numbers and get `Gravity.CENTER` as well. It also has `dialog2` and `dialog3` names that can simply be `dialog`, since each lives in its own branch, and redundant activity locals like the one here.

Edge cases are few because no condition changes. The null checks on body, call to action, icon, price, store, star rating and advertiser keep their order and their branches. The icon still gets its drawable before being made visible. The star rating and advertiser still get their values before being shown. `setNativeAd` still comes after all asset views are registered.

A test should pin the visible contract rather than the constants. With a `NativeAd` missing its body, price or store, each of those views should end up `INVISIBLE`. A missing icon should leave the icon view `GONE`, and a fully populated ad should leave every asset `VISIBLE`. For the segmentation callbacks, a null result and `onFailure` should each dismiss a showing progress dialog and post a short "Fail" toast.